The 745000 cap on coin balances and experience points is written as a bare literal in several places, across the awards manager and the sync adapter. It should be defined once and shared, so every clamp stays consistent and a future change to the limit happens in one place.

Right now AwardsManagerImpl clamps a new coin balance with Math.min(getCoinBalance(internalId) + amount, 745000), and clamps the new XP amount the same way before writing XP_KEY. The sync adapter base repeats the same literal four times: once for the sent coins, once for the sent XP, and once each for the coin and XP values it writes back. If the limit changes and one of these sites is missed, the local clamp and the sync clamp drift apart. Values that get through one path would then be cut on another. I'm giving the value a name on DalrodexSdk, MAX_ALLOWED_AWARD_VALUE, because both classes already work against the SDK and it is a natural shared home.

The numeric value stays 745000, so behaviour should not change. The negative-balance check after the coin clamp is left alone. A test should pin down that adding past the limit yields exactly the constant for both coins and XP, and that sync clamps to the same value. I should also grep for any other 745000 literals that probably belong to the same limit.